The pinyin alphabet screen speaks letters with text-to-speech, but it apparently does not release its speech engine when it closes. A closed screen should shut its TextToSpeech down so the engine does not leak or keep running after the user leaves.

PinyinAlphabetActivity probably creates a TextToSpeech when it is set up and uses it to speak the tapped letter. The existing test already reads the last spoken text from ShadowTextToSpeech. I doubt anything calls shutdown when the activity is destroyed, so the engine outlives the screen. The fix belongs in the activity's teardown, most likely onDestroy, and should stop and shut down the engine. Tying it to pause or stop instead would break speech after a brief switch away and back. The field may be null if setup failed, so that case needs a guard. The other screens that use speech deserve a look for the same gap.

The test should build the activity with ActivityController and run setup. Then it takes the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() and drives pause, stop and destroy. Finally it asserts isShutdown() on that same instance, which proves it is the activity's own engine that gets released.